The JSON model classes, such as TextureItem, mark their field names with an unclear annotation, `b_2` from package `i8`, instead of Gson's standard serialized-name annotation. That makes the field-to-key mapping hard to read and ties the models to an odd dependency. They should use Gson's annotation directly, with the same JSON keys.

Right now every property of TextureItem except origin carries `@b_2("…")` imported from `i8`. So do the models in the FX, mask, shape, background, drip and survey modules. The key strings match the JSON keys: "textureId", "iconPath", "repeatCount" and so on. The problem is the annotation itself. It is unclear what `i8.b_2` is. It probably behaves like Gson's SerializedName, but a reader can't tell that from the name. I want each usage switched to `com.google.gson.annotations.SerializedName` with the identical string, and each import changed to match. Every key string and every default value stays the same, and origin stays unannotated.

This touches many files beyond this one, including the enums (ShapeScaleType, FXScaleType, SkipAction). For enums the annotated value decides which JSON string maps to which constant, so those strings must carry over exactly. I also need to check that nothing else still imports `i8.b_2`. A test should parse a sample texture or FX JSON and assert that each field is filled in, including repeatCount and isPremium. A missing key should still leave its default value.